In ImageShareActivity, the code that closes the resource used to build the map HTML calls a `closeFinally` helper from `s3.CoroutineLauncher`, an unrelated coroutine class. Close handling, including keeping the original exception when closing also fails, should rely on the standard Kotlin library rather than that unrelated dependency.

Today ImageShareActivity reads something `Closeable` on its way to building `htmlData`. On the failure path it rethrows the caught throwable. A finally block then calls `CoroutineLauncher.closeFinally(closeable, closable)`. On success it calls the same helper with null. The `s3.CoroutineLauncher` import exists only for these two calls. Tying resource cleanup to a coroutine launcher is the wrong dependency, and it is unclear what that class really guarantees. Kotlin's stdlib `kotlin.io.CloseableKt.closeFinally` is the well-known helper with these semantics. It closes the resource, and if a cause is given and close throws, it adds the close error as suppressed.

I'll swap the import and both call sites to `CloseableKt`, leaving the rethrow and the order of operations untouched. Other uses of `CoroutineLauncher` in the project still need a look before anyone considers removing it. A test should check that success closes the resource exactly once. It should also check that when reading fails and close throws as well, the original exception surfaces with the close failure attached as suppressed.